The comment presenter relies on two unclearly named types: one holds its subscriptions and one supplies the main-thread scheduler for the add and edit comment calls. A reader cannot tell what they are. They should be the standard RxJava composite subscription and the RxAndroid main-thread scheduler, used consistently across the presenters.

Right now CommentPresenter keeps its work in `disposables`, which it builds from `ja.b_2()`. The add and edit chains call `.p(w9.a_2.b())` before `.C(Schedulers.io())` and then subscribe with `.A(...)`. From context, `ja.b_2` is the composite that collects subscriptions, and `w9.a_2.b()` is the main-thread scheduler passed to observeOn. The names do not say this, though. Other presenters carry the same problem under different aliases, such as `app.rx2.b_2` and `w9.a_2` imported directly, so one sweep across them is worthwhile.

I am replacing them with `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified inline. That matches ItemsPresenter and BookPresenter and avoids touching the imports here. I am leaving the chain calls `.p`, `.C` and `.A` as they are, along with the rest of the file, but I need to confirm they still resolve against the real types. A test should check that onAddSuccess and onEditSuccess, and their error handlers, run on the main thread, and that detaching clears `disposables`.